The loot reward overlay builds its layout and animations with short one-letter calls on table cells and actions. These are unreadable and probably don't resolve against the scene2d API. I want the overlay to use the library's real, named calls and keep its current behaviour. Each drop should still be revealed after its delay. The dismiss button should still sit at the bottom, overlap the frame slightly, and pop in with a bounce once the last drop is shown.

Right now the dismiss button cell is configured with `j()` and `e(UIHelper.dp(105))` after `bottom()` and a negative bottom pad. The reveal scheduling wraps a delay and `showTask` in nested `Actions.a(...)` calls. The dismiss pop-in uses `Actions.b(0, 0, 0, null)` and `Actions.b(1, 1, .25f, Interpolation.bounceOut)`. None of these names tell a reader what they do, and they probably aren't real methods on `Cell` or `Actions`. The same pattern shows up in the other windows being cleaned up alongside this one.

I can't do a blanket rename per letter, because the meaning depends on the arguments. Here `Actions.a` with two actions reads as a sequence, and `Actions.a(showTask)` with a Runnable is `run`. `Actions.b` with scale values, a duration and an interpolation is `scaleTo`, while elsewhere `Actions.b` wrapping two actions is `parallel`. So I map each call from its argument types and its surrounding intent. The cell becomes `expand().minWidth(UIHelper.dp(105))`, the reveal becomes `sequence(delay(revealDelay), run(showTask))`, and the pop-in uses `scaleTo` from 0 to 1 over .25f with `bounceOut`.

The outer multi-argument `Actions.a(...)` around the dismiss pop-in still needs a look in its own right. The other windows (ChangeNamePrompt, DropDownMenuV2, AchievementWindow, MailSummaryCard) need the same treatment.

A test should check three things. First, the dismiss button stays invisible until the last drop is shown, so `hide()` can't close the window early. Second, `showTask` fires only after `revealDelay`, and a pending reveal action is removed before a new one is added. Third, the button ends at full scale, at least dp(105) wide, anchored to the bottom with a negative pad of 30% of its height.